Several test classes each carry their own copy of two pieces of setup: a fake phone media store, and the steps for logging in and answering the class chooser. The copies have drifted apart. MeSteps decides whether to expect the chooser by checking whether the user is "parent1", and other tests wait for the chooser in slightly different ways. The fake media stores also differ: one answers queries with an empty cursor and another returns whatever videos a test supplied. I want one shared media store and one shared login step that all of these tests use, so they stay consistent and need no per-user special cases.

Today MeSteps registers its own `MediaScanner` provider under `MediaStore.AUTHORITY`. Its `call` hands back the scanned path's own file Uri, and its `query` returns an empty `MatrixCursor` with `_id` and `_data` columns. It then logs in by hand: it builds `LoginActivity`, types the user and "123456", resets `ShadowAlertDialog`, and clicks the login button. Unless the user equals "parent1", it waits for an alert dialog and calls `pick(0)`, then takes `TestApp.next(login, MainActivity.class)`. That user check bakes stub-server data into the step. Any other single-class user would sit in `await` until its 10 s limit and then fail, even though login had succeeded.

`TestApp.login` already exists and does part of this, with `keep()` and handler clearing, so that is the natural home for the rest. I'll have it reset `ShadowAlertDialog` before clicking. Then it waits until either an activity has been started or a dialog with items is showing, and clicks item 0 only when no activity has started. That decides from what the app does rather than from the user name. In the condition, `&&` binds tighter than `||`, which is exactly the grouping I want. Waiting for `getItems() != null`, as JxTest already does, avoids acting on some unrelated plain dialog. MeSteps, JxTest and SchoolTest can then all call `TestApp.login(user, "123456")`.

For the media store, FileChooserTest's `Media` already has a settable `videos` cursor, but it returns null when nothing is set. The MeSteps version returns an empty cursor instead. The shared provider should do both: return `videos` when present, otherwise an empty `_id`/`_data` cursor. Because `videos` is static, it can carry over from one test to the next. The setup call should therefore clear it before registering the provider, and FileChooserTest must fill `videos` after that call, not before. JxTest's reference to `ProfileTest.MediaScanner` should also move to the shared setup, and it's worth checking whether `ProfileTest`'s own copy can go too.

In MeSteps, the now-unused imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bundle`, `MediaStore`) should go. `pick` probably still has other callers, so I'll check before touching it. The existing MeSteps scenarios should keep passing both for "parent1" and for the multi-class users, and camera output should still come back as the file's own Uri. FileChooserTest's video pick should still list the "dance" row.